The MIDP utility classes and related UI code are cluttered with redundant casts to Displayable when calling methods that Canvas and TextBox already inherit, plus a throwaway boolean local. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now getWidth and getHeight in MIDP20_Utils cast the Canvas argument to Displayable before calling getWidth() or getHeight(). Canvas is a subclass of Displayable, so the cast does nothing, and it forces an import used nowhere else in the file. platformRequest also stores the result of midlet.platformRequest(url) in a local b only to test it once, so I can put the call straight into the condition. The try block, the exitApp() call and whatever the catch does all stay as they are.

MIDP10_Utils has the same casts and import. SettingsTextBox casts this to Displayable for addCommand and setCommandListener, which TextBox already inherits. I'll clean all three the same way and probably search the rest of the project for similar casts. No test can observe this change, so a clean compile with no unused imports is what I'll check, and the width, height and platform request paths should behave exactly as before.